Several Robolectric UI tests still press buttons by calling performClick() directly on views, including dialog positive buttons, while other steps in the same tests already go through the host's tap helper. The tests should press everything the way the host does, so that every interaction is driven consistently. Then a click counts as a real user tap, and a hidden or disabled control isn't silently "clicked" in a way a user never could.

Right now the QoS test mixes two ways of pressing things. It calls performClick() on the desktop-pc row's qos_mnp_btn, on the latest dialog's positive_button, and on the header's qos_mnp_btn. The same pattern shows up in the signal strength, network detection, feedback, reset, more and WLAN setting tests, while elsewhere those tests already call host.tap(...), for example on settings items and on logout_btn. A raw performClick() skips whatever host.tap adds. I still need to check what that is, but it is probably a check that the view can really be tapped and some consistent handling of the looper or screen state. Because of the mix, a test can pass even when a button the user couldn't actually reach gets clicked.

I'll switch every performClick() in these tests to host.tap(view) and keep the following host.run(...) waits exactly as they are, so timing doesn't change. In MoreTest, the static confirm() helper has no host, so it needs a Host parameter and both of its callers have to pass one in. ListView item clicks through performItemClick aren't plain taps, so they stay as they are. The assertions themselves stay put: the MNP dialog message, mnpEnd being set and then reset to 0, uploadLimit "-1", and the cancel toast. If host.tap is stricter, any test that starts failing would point to a real reachability problem.